Every screen that calls requestHttp has to cast the result to rx Observable before it can subscribe, and so imports rx.Observable just for that cast. The login screen should be able to subscribe directly, without the cast or the import, and behave exactly as before.

Right now LoginActivity builds a LoginBean with accountName and password. It passes it to requestHttp with the method name "userLogin" and wraps the call in an (Observable) cast so that .subscribe with HttpResultCall<UserLoginBean> compiles. The cast probably exists only because requestHttp's declared return type is wider than Observable. Activities like ZxingActivity, TotalActivity, RefundActivity and InputNumActivity repeat the same cast. I'd rather have requestHttp in the shared base declare Observable once than keep casting at each call site. Adding a typed helper per endpoint would be a much larger change.

Here I drop the cast and the now-unused rx.Observable import. The arguments, the progress dialog and the callback stay as they are. Screens that still hold the result in a local Observable variable, such as DevicesRecordActivity, keep their import. A test should check that a login still reaches onCompleted with the UserLoginBean.